View models do not agree on what type they take as the shared dependency bundle for BaseViewModel. Some take an EventRepository from various packages, others an unclearly named internal type. QrCodeScanViewModel should use one clear, consistent dependency type like the rest, so injection and reading the code stay straightforward.

Today QrCodeScanViewModel takes its first constructor parameter, baseDependencies, as EventRepository imported from the dependencies package. That parameter probably goes on to BaseViewModel, as it does in the other view models. BaseViewModel itself declares the parameter as com.valsafen.android.internal.w30.e, a name whose meaning is unclear. Across the codebase the same role is typed as EventRepository from base, coreui or dependencies, or as that raw w30.e. So the view models do not all name the base dependency the same way. I am moving BaseViewModel, ContentViewModel and all view models over to a single BaseDependencies type in the base package, and this file follows.

The change here is only the import and the parameter type. The other constructor parameters stay as they are. I still need to check whether anything else in this file uses the old EventRepository import. I also need to confirm that Hilt binds BaseDependencies, or DI fails at compile time. The Hilt graph compiling is the main check. After that, a quick construction of the view model with a BaseDependencies fake should pin it down.